The back-dating DI bindings, such as CurrentDateWithPreSelectedTimeFactory, depend on types from an unclear `is` package, like `is.Factory` and a cryptic `Preconditions.e`. They should build against Dagger's real internal API so the bindings are readable and consistent with the rest of the DI code.

Right now CurrentDateWithPreSelectedTimeFactory implements `is.Factory<NowDateUseCase>`. Its static provideCurrentDateWithPreSelectedTime passes the module's provideCurrentDateWithPreSelectedTime result through `Preconditions.e`. The names are unclear. From how it is used, `e` is probably a null check on a provided value, which is what Dagger's `checkNotNullFromProvides` does. The sibling back-dating factories, and others like ClockProvider and ProvideStringFactory, use the same odd forms, including `is.c_2` and `is.e_2.e`. So the fix has to be consistent across all of them.

I import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is better than keeping a local alias, because the behaviour then comes from the library itself. The method signature, the module call and the return type all stay as they are. I still need to check that the Dagger dependency is on the classpath and that nothing else references the `is` types. A test should confirm that the factory returns the module's instance, and that a null from the module throws and does not pass silently.